When I open the properties of an XPT write step in the job editor, the XPT Parameters tab gives me no way to choose which library the data comes from or which of its tables to export. The step can only be set up through its model, so someone building a job by hand cannot finish it. The tab should let me pick a library, show that library's tables, and let me select them. After OK, the step should be complete and its generated code should export the chosen tables to the target folder.

The existing tests in this class drive the step through its model and then read the generated code from `editor.getCode()`, checking for lines such as `%exportDataToXPT(dsname=DM,bOverwrite=0);`. Nothing checks what a user actually sees in the properties dialog. The XPT Parameters tab probably only holds the target folder today, so the source library and the table selection cannot be set from the UI. A step placed fresh from the palette therefore cannot become complete through the dialog alone.

I plan to put a library picker and a table list on that tab, built from the project's existing `SASLibraryPicker` and `PhysicalTableTable` rather than a bespoke chooser. Reusing them keeps the look consistent with other transformations and means less new UI code. Choosing a library should refill the table list with that library's tables. Pressing OK should write the library location into the step's options and the selected tables into the step, so that `getOptions().getSourceLibraryLocation()` and `isComplete()` reflect what the user chose. This wiring lives in the tab and the model, outside this test class.

For the test, I place a fresh step with `SampleJob.place` and set the target folder path directly, because the tab's Browse... button asks the server. I open the dialog via `editor.createPropertiesDialog` and find components by walking the container tree. That walk returns the first match for the picker and the table, and every `JButton`, so I can click the one labelled OK. Setting the picker's value to the CDISC01 SDTM library path should leave exactly DM in the table list. That pins down that the list follows the picker and is not stale or empty. The first column is assumed to hold the table name.

After `selectAll` and OK, I assert the stored library location, that the step is complete, and that the code contains the `%let xptTargetDir = %nrquote(/tmp/cdi/cdisc01/xpt2);` line. I pass the whole code as the failure message so a mismatch is readable. I also assert `%exportDataToXPT(dsname=DM,bOverwrite=1);`, which ties the fresh step's overwrite value to what the tab produces.